Some local names in the read-and-listen screen make the code hard to follow. The two event callbacks name their parameter exactly like its type, so calls such as getting the position read like static calls on the class. The text loaded for a unit is held in a variable whose name does not say it is the decrypted text. A plain local in the play-item method uses the "m" prefix normally kept for fields. The wanted outcome is clearer names, with playback, highlighting, progress display and the sleep-timer dialog behaving exactly as they do now.

The screen loads a unit's text file, runs it through DesCryptoUtil.decryptString, and keeps the result in contentSecurity. That string is split into paragraphs next to contentYuanwen. The name says nothing about what the value is. Since it is the decrypted form of content, I'll call it decryptedContent so the link between the two is plain. The change only touches naming and leaves the handling of the text as it is.

The more confusing spots are the subscribers. In onNext the parameter is named PlayProgressEvent, the same as its type. Each PlayProgressEvent.getPosition() in the long highlight condition, and the final updateProgress(PlayProgressEvent.getPosition(), PlayProgressEvent.getDuration()), looks like a static call on the class. It is really an instance call on the parameter. The sleep-timer Action1 has the same problem with its SleepTimerEvent parameter, which the body never uses. Renaming both parameters to event fixes that. Inside the anonymous classes a short parameter name is fine, because each method has one event and nothing else in those bodies needs that name. I still need to check the enclosing method for a local named event that these would shadow, so a reader isn't confused.

In playItem the local holding PlayServiceConnector.boundService is named mService. By convention that prefix marks a field, and the base class may well declare a field with that name, which this local would shadow. I'll call it service. Before I do, I need to read the rest of playItem beyond the seek branch. Any leftover mService there would either stop compiling or quietly bind to a field instead of the local. The seek branch already calls PlayServiceConnector.boundService.seekTo directly instead of going through the local. I'm leaving that as it is because this change is only about names. The null check on service and playList must keep guarding both branches.

I'm renaming only and not pulling the repeated ((ReadListenItemBean) items.get(index)) cast into a local. That refactor would also make the highlight condition easier to read. But it changes the structure of a condition whose bounds are subtle. The start must be above 0 and at or below the position, and the end must be above the position or below 0. There is also the separate case where the start is exactly 0 and the end is above 0 and above the position. Mixing a renaming with restructuring that condition makes review harder, so it can be its own step.

Along with the renames, every occurrence in each scope has to be updated together: the three uses in the highlight condition, the two in updateProgress, and each use of the service local. Missing any PlayProgressEvent.getPosition() would fail to compile, because a static call on the type would no longer make sense. The compiler should catch that, but mService needs the manual check because of the possible field.

Behavior should not change, so tests should pin current behavior rather than anything new. One case takes a paragraph with start 3940 and end 8940 and a progress event at position 5000. That paragraph must be highlighted, and updateProgress must get that position and the duration even when another song is playing. A paragraph with start 0 and no end set must not be highlighted. In playItem, a playing current unit should store the paragraph start as the song's play progress and seek to it. With no bound service or a null playList, nothing should happen.